Completing an offload at an offload point that does not exist fails, which is right, but it probably leaves data behind. The item list sent with the request appears to be saved before the point is found to be missing, so every failed completion can leave an orphan item-list row. A failed completion should change nothing. The request should still fail, but the item-list table should be the same size afterwards as before. Otherwise stray rows build up and distort any totals drawn from them.

The completion endpoint, PUT /ttc/offload_point/complete/{id}, takes a body with an itemList and a rateList, each carrying a pct. The existing offload test already covers the successful path. It checks that the point drops out of the date and assigned listings, and that the rate list's clothes value reads 30.0. It says nothing about an id that doesn't exist. My reading is that the completion logic persists the item list first and only then looks up the offload point. A lookup miss then throws after the insert, and nothing undoes that insert.

There are two likely fixes. One is to resolve the offload point before any write. The other is to run the whole completion in one transaction, so a late failure rolls back what came before. I would look up the point first, because it fails fast and is clear. I would also make the method transactional, so that other late failures, such as a rate-list problem, don't leave partial writes either. The rate-list handling probably has the same ordering issue and needs a look as well. I am not turning the failure into a 404 here. The test keeps the current propagating error and only pins down that nothing was persisted.

The test uses id 0 as an id that cannot exist. It records itemListRepository.count() beforehand and asserts that the request throws a NestedServletException. It then asserts the count is unchanged. I add this check at the end of the existing offload test, after the successful completion, so the repository already holds rows and an orphan would really show up in the count.